The sync engine and the game-flow code pass bare integers around as meaning-carrying codes. Sync status 0, 1 and 2 stand for synced, created and pending delete. Next-game options 2 and 3 stand for a loss and for moving on to the next episode. Readers have to guess what each number means, and a wrong number compiles silently. These call sites should use named values, with no change in behaviour.

In the sync engine, managedObjectsForClass is called with 1 to collect objects that still need creating on the server, and with 2 to collect objects awaiting deletion. After processing, the object map gets "syncStatus" set to 0. Nothing at these call sites says what those numbers mean. ServerRequestHelper repeats the literal 1 when it fetches pending creates. On the game side, moveNext takes 2 or 3, and ColorGameActivity switches on those same literals. I want each code to have one named definition that everyone refers to, so the meaning is visible and a typo is less likely to slip through.

I'll reference nested holders on the existing Constants class: SDOObjectSyncStatus with SDOObjectSynced, SDOObjectCreated and SDOObjectDelete, and NextGameOption with NextGameOptionLoss and NextGameOptionEpisode. ColorGameActivity uses the options as switch case labels, so while moveNext takes an int they must be compile-time int constants. Their values have to stay identical to the old literals, because statuses are probably persisted in the database already. The callers are SDSyncEngine, ServerRequestHelper, NextFragment, EpisodeCompleteFragment and OutofMovesFragment, and the OutofMovesFragment doc comment should name the constant too. Any other raw sync-status or moveNext literals elsewhere in the project still need a look. Since behaviour must not change, a test should pin the constant values (0, 1, 2 for the statuses; 2 and 3 for the options) and check that the create and delete passes still select the same rows.